The square activity list, like several other screens, does its JSON work through classes and methods with unclear one- and two-letter names: f, g, v, Is(), Iy(), a(). It is hard to tell what the code does, and it is tied to those odd names rather than the standard Gson API the rest of the project is moving to. The parsing should read as plain Gson and behave exactly as it does now, including how bad responses are handled.

Today loadActivities builds its parser with new g().Is().Iy(), stores it in an f field, and parses the response with gson.a(response, SquareActivityData.class), catching v and then any Exception. I read g as a builder, Is() as probably the HTML-escaping switch-off, Iy() as the build step, a() as fromJson, and v as the syntax-error exception, but the names say none of this. The plan is to swap in Gson, GsonBuilder with disableHtmlEscaping().create(), fromJson, and JsonSyntaxException. That spells the same calls out rather than changing them. I keep the builder options as they are and do not switch to a bare new Gson(), so output and parsing match across screens. The lazy "if gson == null" rebuild in the callback stays. So does the old list being dropped before parsing: a parse failure still leaves activityData null and ends in the disconnected view rather than showing stale groups.

The same swap has to happen wherever these names appear. That includes HomeRecommendActivity, PartTimeActivity (where et() becomes toJson), and TraMarketPostAdapter. Other files probably need a look too, along with the build's dependency on the standard Gson artifact. A test should check three things. A valid response still fills SquareActivityData and the list. Malformed JSON is caught, leaves activityData null, and shows the disconnected view. No empty or old groups remain after a failed refresh.